On a scaled wall, re-editing and re-pinning a placed text makes the next new text come out the wrong size, because the remembered default font size drifts. Also, after re-pinning an edited text, cancelling a brand-new text does not discard it. The next text should keep the previous size, and Cancel should drop it.

When a floating text is pinned, pinFloatingItem copies item.getSize() straight into WallPainter.fontSize. That size is in scaled view units, while fontSize is probably applied through WallPainter.scaleFactor again when the next text is created. So on any wall where scaleFactor is not 1, each pin compounds the scaling. The fix is to store the size in the wall's original units by dividing by scaleFactor and rounding back to an int. Rounding keeps the round trip stable, so the size doesn't creep. I'll update the doc comment to say which units fontSize holds. A second issue is in TheWallView. After the view posts a pinned item, it clears floatingWallItem but leaves floatingItemEdited set. A new text created after re-pinning an edited one is then probably still treated as an edit, so Cancel keeps it. I'll reset the flag right next to clearing floatingWallItem.

The test should cover the whole flow. It places a text and records its size. It then long-presses that text so it floats again and confirms it. It taps to create a new text and asserts that the new floating item has the same size. Finally it cancels, and the count of text items must still be 1.